Fullscreen and reward videos get dropped with a "page gone" error when the hosting activity is finishing, for example when a video is triggered as a screen closes. These videos open as their own page, so they should still show whenever an activity exists. Only a missing activity should block them.

Today gone() returns true when the activity is null or isFinishing(). The cached callbacks for the fullscreen video in showFullScreen and for the reward video both check gone() and report "page gone" when it is true. That check suits views, which have to be attached to a live page. A video is different: it starts a new page, and Android lets a finishing activity start one. So the ad is lost even though it could have been shown. I keep gone() as it is for the view paths. In the two video cached callbacks I check only activity == null. I also add a doc note to gone() explaining why videos use the narrower check, and I update the showFullScreen comment.

There are probably other callers of gone() that I still need to look at, to confirm none of them is a video path. A test should check three things. A finishing activity still gets the fullscreen and reward ads shown. A null activity still produces onError(-1, "page gone"). View-based ads are still skipped when the activity is finishing.